The video thumbnail loader decides whether to serve a request by checking the TARGET_FRAME option against a bare -1, inside a helper named as if it checked file size. That misleads readers and repeats the decoder's "default frame" value by hand. The check should clearly mean "the request wants the decoder's default frame", with unchanged behaviour.

Right now buildLoadData returns a ThumbFetcher-backed LoadData only when MediaStoreUtil.isThumbnailSize(width, height) holds and isFileSizeUnknown(options) is true. That helper reads VideoDecoder.TARGET_FRAME and returns true only for a non-null value equal to -1. A missing option gives false. Nothing here is about file size: the -1 is the "no specific frame" sentinel, and the name and literal hide that. I want to rename the helper to isRequestingDefaultFrame and compare against a named default-frame constant on VideoDecoder, so the meaning of the sentinel lives in the decoder.

Behaviour has to stay the same, so the constant must equal -1, and probably the decoder's own default for TARGET_FRAME should refer to it too; I'll check that. The helper is public final, so I need to find and update every caller of the old name. The null guard must stay, because comparing a null Long with == would fail when unboxed. Tests should cover four cases: thumbnail size with the default frame returns load data; a missing option returns null; any other frame returns null; a non-thumbnail size returns null.